The record screens still wire several pieces of their UI through helper classes whose names say nothing about what they draw or do: the mood insight list content, the single mood record card, the exercise screen body, the mood card in the action sheet, and the diary note dialog opened from the chat. These are hard to follow and maintain. The screens should call the readable mood, exercise and diary composables and handlers instead. Rendering, callbacks and composition flags must stay the same so users see no difference.

Today `RecordScreensKt` builds its content from classes whose names are unclear. `z7.g3_2` is the lazy-list body inside the `f9.a_2.c` call and takes the share status, colors, draft and tag data. `jd_2.j` draws one mood record, with `n7.o_2(context, 1)` as its context callback. `z7.w8_2` is the exercise screen body passed to `g7.f_2.r`. `z7.l8_2(viewModel, 0)` fills one slot of the `q0.k0.a` sheet. `dd_2.b` shows the chat note dialog with `z7.i1_2(context, chatDraft, 1)` as its click handler. None of these names says what it does. That is the problem I am fixing. The behaviour itself does not need to change.

For each call site I pick the named equivalent. The list body becomes `app.diary.ui2.MoodInsightListContent`. The record card becomes `ContextUtils.MoodRecordCard`, which now forwards to the mood record card composable, with `app.system.ContextAction(context, 1)` as the context callback. The exercise body becomes `ExerciseScreenContent`. The sheet slot becomes `MoodCardContent(viewModel, 0)`. The dialog becomes `DiaryComposablesKt.showDiaryNoteDialog` with a `MentalChatClickHandler(context, chatDraft, 1)`. I keep the same discriminator integers (1, 0 and 1) so each class takes the branch its predecessor took. I also keep every argument order, the `g7.f_2.r` keys, and the `changed`/default masks exactly as they are, because any drift there would change recomposition and skipping. I could write new lambdas at these sites instead, but the named classes already exist and the list rows elsewhere use the same `ContextAction` and `MoodRecordCard`, so sharing them keeps the callers consistent.

A few types do not line up directly. The new list content wants typed theme colors, so `colors` needs a cast to `app.ui.compose.ThemeColors`. That cast is only valid if the value really is that type at runtime, and I still need to check where `colors` is produced. The exercise content takes the underlying snackbar host, so I pass `snackbarHost.real` rather than the wrapper. That is probably the host it shows messages on, and I will confirm it is the same instance the screen's scaffold uses. The dialog's fourth parameter is the callback type `ic.c_2`, so the click handler goes through `ic.c_2.of(...)`. I need to verify that this adapter forwards the argument unchanged.

The other call sites stay as they are: `z7.o8_2`, `ComposableContentLambda`, `v7.k2_2`, and the `z7.u0_2.j`/`k` slots of the sheet. The restart scopes via `composer.y()` also stay. Anything that referenced the old classes elsewhere may still need updating, and that needs a look across the project.

Tests should pin down the following:
- The mood list renders with the theme colors and its retry and time actions still fire.
- The record card's context action with kind 1 opens the same destination as before.
- A snackbar raised inside the exercise screen appears on the screen's host.
- The sheet slot shows the mood card.
- Tapping in the diary note dialog writes to `chatDraft` and dismisses through `onDismissChat`.